PayActivity injects its routed parameters through the project's own `router.Router` wrapper. Other screens that use TheRouter's `@Autowired` are being moved to TheRouter directly. PayActivity should do the same, so that its injected fields, such as payType, fill in the same way as everywhere else.

PayActivity already imports TheRouter's `Autowired` for its routed fields. Its `initView` then calls `Router.inject(this)` from the `router` package before it reads `payType` to choose the URL. The other screens that are moving (LoginActivity, KeFuActivity, UserInfoActivity, ReportActivity, FixCropActivity) make the same kind of call, and navigation call sites switch from `Router.build` to `TheRouter.build`. The aim is one routing entry point. I am not claiming anything about the old wrapper's behaviour. Its fate is probably a separate step, once every caller has moved.

For this file the change is small. I swap the import for `com.therouter.TheRouter` and call `TheRouter.inject(this)` in the same spot, ahead of the `payType` check, so injection still runs before any field is read. There are no builder calls here, so the argument-order change from `withExtra(value, key)` to `withObject(key, value)` seen elsewhere does not apply. A test should open PayActivity with payType set to "alipay" and with another value, and confirm the field is injected before the URL is built.